The general settings page calls a set of register conversion helpers and router preset tables that the project does not provide under the names the page uses, so it does not build. The mute, phase, gain and router controls all depend on them. I want one conversion module that every settings page shares. Each encode and decode pair in it must be an exact inverse, so a value written to the amplifier reads back unchanged. The general page should keep its behaviour: a gain change keeps the phase bit, and linking copies gain but not phase.

Today the general page calls several EqMath helpers: isPhaseInverted and packGain for the phase bit in the gain word, getGainValue to strip that bit, boolToInt and intToBool for mute, and toBlockValue over groupIPresets and groupKPresets for router cutoffs. The shared EqMath now exposes the same jobs under other names. Those are isInverted, combineFlag, rawToLevel, boolToValue, isOn and toCode. The router cutoffs come from lowTypeFreqs and highTypeFreqs. So the page cannot compile against it until its call sites move over.

I could add the old names back as thin aliases. I would rather not, because the same class also serves the output page, which is already being moved to bandOffsets, lowFilterCodes and highFilterCodes. Two names for one conversion invite drift, and the new names read more plainly at the call sites. Each call is a one-to-one replacement with the same arguments in the same order, so the logic around it stays as it is.

The behaviour I must keep is spread over a few places. In onGainChanged the phase flag is read from the current groupB word and packed back with the new level, and setPhaseFromButton packs the new flag with the level read from that word. In the linking path, the incoming packed word is reduced to its level with rawToLevel. That level is then combined with the destination's own phase bit, so phase never travels. refreshGainControl and the gain dialog both subtract 40 when the level is above 40. That rule only works if rawToLevel returns exactly what combineFlag was given, so the round trip has to be exact for levels in the range used.

For the router, the groupT value is used directly as an index into lowTypeFreqs and highTypeFreqs. Both tables hold 25 entries, covering items 0 through 24. The router's item list should probably have the same length, and I still need to check that. The cutoffs pass through toCode, so each listed frequency must map to its own code and decode back to itself. Otherwise the output page would show a different cutoff than the router set. Mute only needs boolToValue and isOn to agree on true and false.

Other pages using the old helpers have to move at the same time. OutputFragment's slope lookup now uses bandOffsets plus the rate into lowFilterCodes or highFilterCodes. Its reverse search in updateLpfFilter has to search the same table it writes from. Any remaining references to typeOffsets, hpfFreqs, lpfFreqs or the old gain helpers elsewhere still need a look.

A test should pin down the round trips rather than particular numbers. For both flag states and levels 0 to 100, combineFlag followed by rawToLevel and isInverted must return the level and the flag. isOn(boolToValue(b)) must equal b. For every frequency code, decoding and re-encoding must return the same code. Every entry in lowTypeFreqs and highTypeFreqs must survive toCode and back. It is also worth checking that the low and high filter codes are distinct and that each stays on its own side. That way a slope written by the output page can always be found again when the page refreshes.